ContactLinksPresenter no longer compiles. The ModuleProvider it imports has moved out of the old dependency-injection provider package, and the untyped sessionManager.J() call that reads the session config cannot have its generic type inferred. The presenter should build again, with its link-tap behaviour unchanged.

The presenter imports ModuleProvider from app.di.provider, and that package no longer holds it. The class now lives under app.modules, so I change the import to point there. Nothing else in the file depends on the package name, so this is a one-line fix. Other files that use the old path probably need the same update, and I still need to check them.

In the link-tap handler, the config is read at tap time with sessionManager.J(), before refreshItems(true) and the profile load, and then handed to LinkFunction. J appears to be generic in its return type, and from this call site the compiler cannot infer that type. The name J is unclear, so I avoid renaming or wrapping it. Instead I pass Any? explicitly as the type argument, which matches how config is passed on untyped. That keeps the read order and the value the same. A test should check that tapping a link still captures the state and config before loading starts.